Two drawing bugs in GraphicsUtil need fixing. The bottom border strip of a framed box is clipped in the wrong place. The digit-string width used to align right-drawn numbers comes out wrong, so centred or left-anchored numbers land off position.

In the border routine, the bottom-row clip rectangle starts at y + h - borderTileWidth but is borderTileHeight tall. When tiles are not square, the clip sits at the wrong height and no longer matches the bottom row that the image shift puts there. The top offset should use borderTileHeight, which also keeps it consistent with the clip's own height argument. The width term and trigleWeight stay the same.

For numbers, two things break the width. First, the extension array adds extension.length >> 1 to charCount, which does not match how many extra glyphs the extension stands for. Dividing by 3 fits what the extension seems to encode, though the caller's data format still needs a look. Second, the (byte) cast on charWidth2 * charCount wraps any width over 127, so long numbers end up badly misaligned. I drop the cast rather than widening some intermediate. A test should check the x position for HCENTER and LEFT with a long number and with an extension.